The store-finder's search query listener still builds on the standard Kotlin lambda, one-argument function and unit types. Its sibling stores actions and the controller's city-search callback use the project's own equivalents. The listener should use those same types so it fits the controller and can be passed where the app expects a callback, with search behaviour unchanged.

Today SearchQueryListener extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke(Object) holds Unit.a, and for kind 0 it casts the value to String and calls the typed invoke. That method reads controller.searchInStoresByCity into a Function1 local, null-checks the text with q_2.m, and calls it. ClearSearchAction and StoresLambdaFactory now extend ql.l_2, implement pl.a_2 and return dl.y_2.a. The controller's searchInStoresByCity field is probably typed as pl.b_2 now, so the Function1 local would no longer line up. The names l_2, a_2 and y_2 are unclear, but they are what the rest of the package uses.

I could cast or wrap at the read site, but that only hides the mismatch. Switching the base class, the interface, the unit type and the local's type keeps the listener consistent with its siblings. The kind switch and the q_2.m check stay as they are. Callers that construct this listener and hand it somewhere expecting Function1 still need a look. A test should check three things: kind 0 forwards each string to the search callback, another kind treats an empty query as a clear request, and invoke returns the y_2.a unit.